The note screens (the note home with its list tabs and the note editor) no longer build together with the note fragments they host, which now sit on the platform fragment classes instead of the support library ones. Passing a notebook into these screens is also ambiguous for the compiler. The home and edit screens need to host, find and switch those fragments again, and open with the chosen notebook as before, so the notes feature keeps working.

The home activity's tab switching, in the method that returns early when the index already equals currentTab, looks up each tag in TAGS and creates or toggles NoteListFragment or its sibling in a FragmentTransaction. It uses getSupportFragmentManager and the android.support.v4.app Fragment and FragmentTransaction types. onBackPressed uses the same manager to find the current tab's fragment and hand the back press to a BackPressHandler. The note fragments probably now extend android.app.Fragment, so the support manager can neither accept nor return them, and the instanceof check would never match.

The least disruptive fix is to move both activities to the framework fragment API: import android.app.Fragment and FragmentTransaction, and use getFragmentManager everywhere these tags are looked up or committed. The edit activity's lookup of TAG_EDIT and its add-and-commitNow path need the same change. Putting the fragments back on the support library is another way, but the fragment classes have already moved, and mixing the two managers in one activity would split the back-press and tag lookups. Other support imports in the editor, like Toolbar and ColorUtils, can stay. commitNow on the framework transaction only exists on newer API levels, so I still need to check minSdk.

Notebook is probably both Parcelable and Serializable, which makes putExtra ambiguous. I'll cast it to Parcelable in launchWithNotebook and in the editor's launcher so the readers get it back through the Parcelable path. A test should switch tabs and press back so the current fragment's handler is reached. It should also recreate the editor to confirm the TAG_EDIT lookup finds the existing fragment, and check that the notebook extra arrives intact.